The SDK configuration built in SdkManager puts values into the wrong fields. A fixed "5.6.4" goes in as the user agent, the package name as the slot id, and the channel2 value as the user id. The SDK should receive only accurate identity values.

Today the AdConfig2 builder call fills in appId, appName, channel2, debug, allowDownload, network config, extras and tags. It also sets three fields that do not fit what they hold. setUserAgent gets a hard-coded "5.6.4", which looks like a version number and not a user agent. setSlotId gets activity.getPackageName(), which is an app identifier, not an ad slot. setUserId gets config.getChannel2(), which is a channel and not a user. Anything downstream that reads these fields would get misleading data.

One option is to swap in the right sources, but I don't see anything in this configuration that supplies a real user agent, slot or user id. So I will drop the three setters and leave those fields unset. The other calls, including setChannel2(config.getAppChannel()), stay as they are. I still need to check how AdConfig2 and its consumers handle the fields being unset, since a null might need a guard. A test should build the config and assert that the user agent, slot id and user id no longer carry those values, and that appId, appName and channel still come from the client config.